In the invite-share card screen, the field that tracks which card is in front is called `listsize`, and the local holding the last card's index is called `ss`. Neither name says what it holds, so the swipe-wrap logic is hard to read and easy to misuse. Rename them so their purpose is obvious, and keep the swipe behaviour exactly as it is.

The `onSwipedOut` callback keeps a field, `listsize`, up to date with the index of the card now at the front. It compares that field with `ss`, which holds `mDatas.size() - 1`. When `ss <= listsize`, the field resets to 0; otherwise it goes up by one. With three cards the swipes give 1, 2, 0, 1… and with no cards `ss` is -1, so the field stays 0. The logic is fine. The names are the problem. `listsize` suggests a count but holds a position, and `ss` says nothing at all. Someone reading the code could easily treat `listsize` as the list length somewhere else.

I'll rename the field to `frontCardIndex` and the local to `lastCardIndex`. I'll also trim the comment to match, and change the log call to print the new name. I'm deliberately leaving the condition alone: it still uses `<=` with the same operands and the same reset to 0, because changing the comparison would alter behaviour in the empty-list case. Other code in the class may still read `listsize`, for example when sharing or saving the front picture from `mDataclick`. I need to search the whole class and update those references too, or it won't compile. A test should check that the index sequence stays 1, 2, 0, 1 for three cards and stays 0 for an empty response.